In the schedule list, the amount of text shrinking applied to an ellipsized multi-line entry is wrong. The visible-text ratio is underestimated, so the entry gets scaled down far more than needed. The scaling should match the text that actually fits.

Right now the adapter reads the TextView's Layout and calls getEllipsisStart on the last line (lineCount - 1). It treats that value as a position in the whole text. It adds 2 and divides by the full text length to get a ratio for scaling. But getEllipsisStart returns an offset relative to the start of that line, not to the text. For any entry that wraps onto more than one line, the ratio comes out far too small, and the scale is too aggressive. For example, the last line might begin at character 30 with the ellipsis 10 characters into it. The code then computes 12 over the total length instead of 42.

The fix is to add getLineStart of the same line to the relative offset, which gives an absolute character index. The existing comment example, an ellipsis at 18 of 40 giving 0.5, then holds for wrapped text too. For a single line, getLineStart is 0, so the result does not change there. A test should check the ratio for a wrapped, ellipsized text against the expected absolute position.